GeneralSettingsEntity and several sibling model classes check their constructor arguments and compare fields through an assortment of helpers: ArgumentChecks, Checks, ObjectChecks, NullChecks, ArgChecker, and an Intrinsics class with an unclear method named b. Each class does the same job a different way, which makes the models hard to read and keeps them tied to helpers that serve no purpose of their own. All of these classes should use the standard Kotlin runtime's null checks and equality, with the same results as today.

Today the GeneralSettingsEntity constructor passes version, eTag, applicationFeedbackEmail and phoneNumber, each with its name, to a single ArgumentChecks.checkParameters call. It then assigns the fields, including promotedApps and softUpdate, which are not checked. equals compares the string fields and promotedApps through Intrinsics.b, and compares softUpdate directly. The name b says nothing about what it does, and the other model classes use their own differently named helpers for the same two operations.

I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter once per required argument, and areEqual for the object fields in equals. That needs the import in each file. I prefer these over keeping one of the local helpers, because these names state their purpose, every Kotlin-backed build already carries them, and the sibling classes can converge on one vocabulary. The per-argument calls keep the same order as before, so the first null still decides which parameter name is reported. promotedApps stays unchecked and may be null. areEqual handles null on either side, so equals should behave as it did, assuming b meant null-tolerant equality. I should confirm that before relying on it. I also still need to check whether any other code calls the old helpers before anything is done about them.

The other model classes get the same treatment: GeneralSettingsRemoteEntity, FullScreenDialogViewModel, SsoLoginWithCaptchaRemoteParams, CustomerInfo and LegacySolCustomerInfoEntity. Tests should check that the constructor rejects null for each of the four required parameters and reports that parameter's name. They should also check that a null promotedApps is accepted. For equals, they should cover objects that differ in a single field, softUpdate included, and two objects whose promotedApps are both null, which must compare equal.